Pictures stored as metafiles (WMF, EMF, PICT) come out wrong when drawing records are written. Every metafile blip gets the same fixed bounds and EMU size whatever the picture really is. A blip with an odd instance loses its second 16-byte UID, so reading and then writing it does not give back the same bytes. The grayscale and bi-level picture flags are also swapped. Metafile blips should carry their real frame and round-trip byte for byte, and the two picture flags should read and write the right bits. Otherwise pictures are mis-sized or mis-coloured in saved files.

Today `MetafileBlipRecord` builds a new `Rectangle` and `Point` for any picture it is given and fills them with constants: bounds 0, 0, 2747, 1992 and origin 2511857, 1821485. Every WMF, EMF or PICT we write therefore claims the same frame and EMU size. On the read side, an odd instance has a second 16-byte UID that `is.skip(16)` throws away, and the decoded length is parsed and then dropped. `serialize()` writes only `uid`, so a record read from a file cannot be written back as it was.

For the frame I want the values from the picture's own header, not a guess. There are three cases. A placeable WMF starts with the key whose low bytes are 0xD7, 0xCD; its box (left, top, right, bottom) and units-per-inch are little-endian shorts from offset 6. The size in EMUs is the extent times 914400 over units-per-inch. An EMF (type 7) keeps its bounds as ints from offset 8 and its frame from offset 24 in 0.01 mm, which is 360 EMUs each. A PICT (types 8 and 10) keeps a big-endian top, left, bottom, right rectangle, in points of 12700 EMUs. For type 8 it sits after a 512-byte file header, hence offset 514 against 2 for type 10. I guard each case with a minimum length: 22 for WMF, 40 for EMF, 522 or 10 for PICT. A short or unrecognised header then leaves an empty rectangle and point instead of reading past the array. I use a long for the WMF multiplication so a large extent cannot overflow before the division. An inch value of zero would still divide by zero, and I should keep that in mind. I keep storing right and bottom in `bounds.width` and `bounds.height`, because that is how the record's fields are laid out. I only comment on that use.

For the round trip I read the extra UID into `uid2` and keep `decodedLength`. `serialize()` then writes `uid2` whenever the header's instance is odd, mirroring the read.

The picture flags at 0x13F have grayscale and bi-level on the wrong bits: today grayscale is 0x2 and bi-level 0x4. Grayscale is 0x4 and bi-level 0x2. The mapping lives in two places, `PICTURE_KEYS` in `ShapeRecordConverter` for reading and the setters in `RecordProperties` for writing. Both have to swap together, or reading and writing would disagree.

Cloning a `FilterRecordTable` also needs care, since the writer copies tables. The entries' `firstFlag` and `secondFlag` are not copied today. Property values that are a `GroupFilterNode` or `ArrayFilterNode` fall through the type checks without being duplicated. I add both so a copy keeps complex properties. A shape container with no flags record is another gap: I want the reader to skip it, both at the top level and inside a group, and not let it break the shape list. I still need to check how the reader handles that case today.

The tests should pin down each of these. First, a shape with 0x13F set to 0x60004 reads as grayscale and not bi-level; the high bits are probably the "use" bits. Second, a 2000 by 1000 placeable WMF at 1000 units per inch, registered and written through `ShapeRecordBuilder`, serialises bounds 0, 0, 2000, 1000 and origin 1828800, 914400 at offsets 20 to 40. Third, a blip body read with instance 0x217 and a distinct second UID serialises back to exactly the same bytes. Fourth, a drawing whose top-level container and group each hold a shape without flags yields one group whose only child is shape 1027.